The home pager screen no longer builds against the current user model and booking-sorting helpers. The way it reads the user's calendar configuration, both for the week-tag choice and for the master-name day label, does not match how the user object now exposes that configuration. The upcoming-session sorting also passes explicit type arguments that the comparator helpers reject. The wanted outcome is that the screen compiles again and behaves exactly as before: same week-tag header text, same master day names and same upcoming-booking ordering.

Right now the fragment reads `UserRepository.currentUser?.calConfig` in three places. Two are in the header-building code, which gets the `weekTag` (falling back to `WeekTag.LEGACY.value`) and checks `masterName == true` together with `WeekTag.MASTER`. The third is `hasWeekTags`. The user type now exposes the calendar config through a `getCalConfig()` function rather than a property, so these accesses fail. Other parts of the project are moving the same way, for example `getGlobalConfig()` in the check-in view model, so calling the accessor function is the consistent fix. Keeping the `?.` chain and the `?: WeekTag.LEGACY.value` fallback leaves the null behaviour unchanged: a missing user or config still means the legacy tag, and `masterName` still has to be exactly true.

The second problem is in opening the upcoming session. The booking sequence is sorted descending, filtered, sorted ascending and filtered again using the comparator classes `HomePagerFragmentOpenUpcomingSessionInvokeInlinedSortedByDescendingClosure1x1` and `...SortedByClosure1x1`. Both are built with an explicit `<BookingWrap>` argument. Those classes probably do not declare a type parameter the way the call site assumes, so the explicit argument does not compile. Dropping it and letting `sortedWith` infer from the sequence's element type seems better than changing the comparator classes, which may be used elsewhere. The comparators' logic and the order of the sort and filter steps stay as they are, so the list of upcoming bookings and the rule of one booking versus zero or several should not change.

I am not touching the master-name fetch path, the `force` branch or the caching comment. Only the config access changes. It still needs a check that `getCalConfig()` returns the same object the old property did, and not a copy or a default when none is stored. Otherwise users with no config could suddenly see master names or lose legacy tags.

A test should pin down `hasWeekTags` for each `WeekTag` value and for a null user or config, where the result should be true via the legacy fallback. It should also check that the master day name is requested only when `masterName` is true and the tag is MASTER, and that upcoming bookings come out in the same order as before.